The shape and picture editing code groups several undoable changes into one undo step through a class called `CompositeEdit`. The name is generic: it says nothing about grouping edits over a set of selected objects, and it is easy to confuse with the plain compound edits used alongside it. Callers also refer to it inconsistently, some through `ObjectEditor` and some through a direct import. I want this grouped object edit to have one clear, descriptive name, used the same way by every caller, so its purpose is obvious where undo steps are built. Undo and redo behaviour must not change.

In the picture formatting code, brightness, contrast, transparency and the picture layout change each build a `CompositeEdit` from the controller or view plus the selection, passed twice. They then add the style or attribute edits to it, so one undo step covers the whole operation. For brightness and contrast the composite is built from the unexpanded selection, while the changes are applied to the group members produced by `ShapeUtils.expandGroups`. This file imports `CompositeEdit` straight from `app.shape.edit`. `AnchorTool`, `GridLayoutHelper`, `ObjectFormatOps` and `ObjectFormatter` write `ObjectEditor.CompositeEdit`. The problem is naming and consistency, not behaviour.

I am giving the type the nested name `ObjectEditor.ObjectGroupEdit`, which says it groups edits over objects. Callers that use the qualified form become `ObjectEditor.ObjectGroupEdit`. This file and `ObjectRotator` import the nested class and use the short name. I could keep `CompositeEdit` as a deprecated alias, but two names for one thing is the confusion I am trying to remove, so every caller moves over in the same change. That includes the four-argument constructor with a trailing `true` that `ObjectFormatOps` and `buildFlipEdit` use. Each call site keeps its arguments and the point where it runs. In brightness and contrast the edit is still created before the null check on the expanded groups. That ordering stays exactly as it is, and so does `GridLayoutHelper` passing `null` as its first array. Other callers probably exist in files I have not touched yet, so I need to search the project for any remaining reference to the old name.

Since this is a rename, compiling the whole project is the main check. Tests should confirm that brightness, contrast, transparency and picture layout changes on a selection that includes a group still undo and redo as a single step and restore the earlier values.